The authenticated-requirement onboarding screen no longer lines up with the code it depends on. The permission fragment's setup, the app-mode checks and the fragment transaction use call forms that no longer match how those APIs are declared, and the transaction calls have unclear names. The screen should build again and behave exactly as before: show the permission list, update the app mode once all permissions are granted, then return OK.

Today the lazy authenticatedRequirement fragment is configured through setter calls (setProviderName, setOnAllPermissionGranted). The mode checks call AppModeStatus.getAppMode() and isSmartMode(), and updateAppMode receives hasTriggerAllPermissionGranted as a named argument. Related code is moving to property-style access, so these call sites need to follow. I assign providerName and onAllPermissionGranted directly, and read appMode and isSmartMode as properties. I pass the flag to updateAppMode positionally. The other call sites being converted also drop named arguments, probably because the callee no longer accepts them, but that still needs a look. In onCreate the transaction calls b(...) and a(), whose names are unclear. I use replace into fl_permission_list and commit, which is what the screen needs.

The logic stays the same. The provider name still falls back to "" when the extra or its service is missing. In BASIC mode the callback turns incognito on and moves to AUTHENTICATED. In smart mode it updates SMART with true. Every path sets RESULT_OK and finishes. A test should pin down that the fragment appears in fl_permission_list and check each mode branch, including a mode that is neither BASIC nor smart, which only sets the result and finishes.